The names on the MIDlet and screen manager say the wrong thing. "releaseEngine" shows the About screen, "exitEngine" and "resume" open the store page, and "pause" shows the free-app ad. This makes the menu handling hard to follow and easy to break. Names should describe what the actions actually do.

In EngineMidlet, releaseEngine calls engine.destroy(), and Core.destroy actually shows the suite's name, version and vendor with Back, which is About. The static exitEngine calls ScreenManager.resume(), and that opens the MIDlet-Info-URL store page, which is Buy App. The field named engine holds a ScreenManager, not an Engine. MenuCanvas calls these names from every layout branch, so a reader there sees "releaseEngine" on the About entry. I am renaming rather than wrapping the old names, because the old names are the cause of the confusion.

So I rename the field to manager, releaseEngine to showAbout, and exitEngine to buyApp. Each call stays with the same target behaviour. The companion renames in ScreenManager and Core go with this: pause becomes showFreeApp, resume becomes buyApp, destroy becomes showAbout, and homeScreen becomes exitScreen. MenuCanvas's callers need updating to match. Other callers of exitEngine probably exist and still need a look. startApp keeps its order: it builds the manager, sets the viewport, ticks, then shows the splash. A test should check that each main-menu index still reaches the same screen or link as before.